Tapping the heart on a product that is already favourited does not take it out of the wishlist. The heart flips in the UI, but the server still lists the item as a favourite. This happens both on the product details screen and in product lists. Un-hearting should remove the product from the wishlist.

A second problem is on the details screen. The related-products section can gain duplicate items when related products are loaded more than once.

At present setIsFavorite in ProductDetailsViewModel always calls Api.addProductToFavorite, whichever way the toggle went. productAddToFavorite in ProductsViewModel does the same. The view flips the Product's is_favorite flag before it calls in, so mItem already carries the new state. I can build the MessageResponsesCallback once and then choose the endpoint from ((Product) mItem).isIs_favorite(). When it is set I call addProductToFavorite. When it is not, I call deleteProductFromFavorite. The callback keeps its current behaviour: success reports true, failure reports false so the view reverts, and mItem is passed back unchanged. Both view models need the same fix, and the doc comment on productAddToFavorite should say that obj arrives already set to its new state.

The related-products problem comes from getProductsRelated writing into one shared ProductsRelated LiveData. The activity appends whatever it receives, and it probably adds a new observer each time. A new observer on the old holder gets the previous value again, so items get appended twice. Creating a new MutableLiveData per request means each observer sees only its own result. Tests should pin down heart, heart another, un-heart, checking the server wishlist after each step. They should also cover removing an item from the wishlist screen.